Several nanobot classes spell out fully qualified names inline, for example the beacon block's FACING property in the beacon block entity, java.util.function.Consumer in tooltip methods, and the Minecraft Block type in the model provider. This makes the code noisy and harder to read. Use short names instead, with no change in behaviour.

In the beacon block entity, getFacing() checks whether the block state has the FACING property and, if so, returns that value; otherwise it returns Direction.NORTH. Both references to FACING are written with the full package path of NanobotBeaconBlock, which buries a one-line ternary under package names. I will refer to the class by its simple name. The logic stays identical, including the NORTH fallback for states that lack the property. Doing this requires an import for NanobotBeaconBlock in this file unless one is already there, so I need to check the existing imports.

The same cleanup applies to the other nanobot files. The appendTooltip methods in the beacon block and effect modifier block take Consumer, so those files need a java.util.function.Consumer import. The model provider's DeferredHolder<Block, ?> signatures need an import for the Minecraft Block class, and I should check that no other class named Block is already imported there. No tests need to change beyond confirming that the code compiles and that generated models and tooltips come out the same.